The photo frame editor can't be reached through the app's router, so the new home screen's centre button can't open it. Also, when a user picks a new photo after editing one, later edits can still be based on the old photo's edited bitmaps instead of the fresh image. The editor should be openable by route, and choosing a new photo should start from a clean state.

HpPhotoFrameMainActivity extends BaseMvvmActivity but has no ARouter @Route annotation. The new home tab activity opens the editor with ARouter by building CommonRoute.HP_PHOTO_FRAME_MAIN_ACTIVITY, so without a registered route that navigation finds nothing. I'll annotate the class with @Route(path = CommonRoute.HP_PHOTO_FRAME_MAIN_ACTIVITY), the same way the other activities in this set are registered. That means importing Route and CommonRoute, and checking that the constant exists in CommonRoute. It also probably needs ARouter's annotation processor set up for this module's build, which I still need to confirm.

The second problem is in the uri-loading block. It decodes the stream into oldBitmap, shows it, and sets showBitmap to 1, but leaves newBitmap and editBitmap alone. An existing comment even notes that later edits may still use them. The cleanest fix is to clear both fields before decoding, so nothing from the previous photo carries into the new one. Any code that reads those fields then has to handle null and fall back to oldBitmap, and I need to check each use. A test should load one photo, apply an edit, load a second photo, and confirm the next edit starts from the second image.